Views that open new tabs in a session, such as "Events in Range" from the probes call tree or the "Event Object(s)" link in an object column, find their session's tab set by walking up the Swing hierarchy from an enclosing TimelinePanel. That breaks as sessions move into per-model session tabs in the main window. These actions should reliably open their tab in the tab set of the session they belong to.

Right now `ProbesCallTreePanel`'s range action calls `TimelinePanel.findSessionTabs`. That helper looks for the nearest `TimelinePanel` ancestor and then for a `TabbedPane` above it. The result is null whenever the component is not inside a timeline. The action turns that null into a `SnapshotException` saying it only works in captured snapshots. `ObjectColumn` calls the same helper and uses the result without a null check. Now that `AppWindow` gives each model a `SessionStatusPanel` tab holding that session's tabs, searching the component hierarchy is the wrong source. I'll use the `ComponentContext`, which already reaches these actions, and read `ContextKeys.tabKey` to get the `SessionStatusPanel`. New tabs then go into `getTabs()` on that panel.

In the probes action the context lookup can come back null, so I keep the null check and the existing message. `ObjectColumn` uses `requireData`, which probably fails loudly rather than handing back null. With both callers moved, `findSessionTabs` has no users and can go, along with its `ComponentUtils`, `Component` and `TabbedPane` imports. I still need to check that something registers the status panel under `tabKey` for components inside a session. A test should open a snapshot, run these actions and assert that the new tab appears in that session's `getTabs()`.